The tab-pages adapter behind the profile tabs no longer fits the rest of the app. Java code expects to read the outer pager, the adapter's user list, and each page holder's user and owning adapter as plain fields, and cannot. Collecting download tasks for the user's visible inner page goes through the page holder's login view instead of the rows that are actually on screen. The tab logging and one animation-helper import are also out of step with the helpers the code now uses. The adapter should build, be reachable from Java, and report downloads from the rows on screen.

Today `TabPagesAdapter` keeps the outer pager only as the constructor parameter `viewPage`, which the holder's `isInResume` lambda reads. `items` and `PageViewHolder.item` are ordinary Kotlin properties, so Java sees them only through getters and setters. Java callers elsewhere read these as fields, and there is nothing a Java caller can use to get from a holder back to its adapter. Other Kotlin objects in the project are being opened to Java with `@JvmField` and `@JvmStatic` in the same way. I will expose the pager as a field initialised from `viewPage`, put `@JvmField` on `items` and `item`, and give each holder a field that points to its enclosing adapter. `isInResume` stays an ordinary lambda property.

The download collection takes `itemAdapter.firstPageHolder`, returns null when there is none, and then walks `pageHolder.loginView.timelineSet`. That set probably no longer matches how the inner page tracks its content. The inner page's adapter keeps `boundHolders`, the rows currently bound, so I will iterate `pageHolder.adapter.boundHolders` instead. Each row keeps the same `getDownloadStatus(1, false)` call, null results are still skipped, and the `HashSet` still removes duplicates. Only rows that are bound get counted, which is what "shown on the inner page" should mean.

For logging, the tab-selected path builds `LogMessageLambda(3)`, which never receives the tab, so I will pass the selected tab in as well. `updateTabColors` will log through a supplier that takes the position and the holder, replacing `ActionLambda2`. I still need to check that those constructors exist with these signatures and that `ViewAnimUtil` now lives in `pd`. A test should check that Java code can read the pager, items and holder fields. It should also check that the collected set holds one entry per distinct non-null status among the bound rows, and is null when there is no first page holder.